The fragment field holding the three-dot actions client is named threeDotApi. That name is vague and does not match its type, ThreeDotActionsApi. It should be renamed to match the type, and every listener that uses it should be updated so the code stays consistent and keeps compiling.

Right now DeletePostListener builds a fresh ThreeDotActionsApi client through RetrofitClient with a 9000L timeout on every click. It stores that client in the fragment's threeDotApi field, then calls deleteUserPost with the user, post, flag, ip, token and device values, and enqueues a DeletePostCallback. The behaviour is fine. The field name is the only problem: it hides which interface the field holds. I am renaming the field to threeDotActionsApi on the fragment and updating its uses here, in the same two places. UndoReportListener also writes and reads the field, so it needs the same edit. Other users of the field probably exist and still need a search.

I am not changing the per-click client construction or the argument order, which must still match deleteUserPost. The risk is purely a compile break in any place I miss. A test should confirm that a delete tap still sends the same arguments and enqueues the callback.